The tally apply bill list plugin hard-codes the entity name "ssc_tallyapplybill" and the status literal "D" inside its reversal check. The companion bill plugin is also being moved off literals like "dhc" and "F". Replace these magic strings with named values so the meanings stay consistent and are easier to change in one place.

The reversal check in TallyApplyBillListPlugin loads the selected bills through BusinessDataServiceHelper.load with the entity name written as the literal "ssc_tallyapplybill". It reads billstatus, billno and vouchernumber. Then it returns false for the first bill whose status is not "D" or that has no generated voucher, per AccountBookUtil.isGenerateVoucher. Nothing is wrong with the logic itself. The problem is that the literals carry meaning that is repeated across plugins. TallyApplyBillPlugin already compares against DHC_APPID and is switching "F" to DISCARD_STATUS, so this file should follow the same pattern.

I'll use SSC_TALLYAPPLYBILL for the entity name and PASS_STATUS for "D". Both have to hold exactly the current values, or the load returns nothing or every reversal is rejected. I still need to confirm where these constants are declared and that PASS_STATUS really maps to "D". Behaviour must not change. A test should check that bills with status "D" and a voucher still pass. It should also check that any other status, or a missing voucher, still returns false.